In `IntStateSaver`, the `Density` constructor parameter is named `animationScope`. The name suggests a coroutine or animation scope, not the density used to rebuild the sheet. Readers of `restore` are misled about what the value is. Give the parameter a name that says what it is, and leave the behaviour alone.

`IntStateSaver` takes a `Density`, a `minValue` and a `maxValue`. In `restore` it builds a new `SheetState` from those three values and then sets `headerHeight.value` to the saved int. The KDoc on `restore` already speaks of "the constructor's density", but the field is called `animationScope`. The code and its docs disagree, and anyone scanning the class would expect a `CoroutineScope`. I am renaming the property to `density` and updating its one use in `restore`. The restored state stays exactly the same: same constructor arguments, same order, and the min and max are still not applied to the restored value.

The property is private, so no caller outside the class body depends on its name. Kotlin callers that pass it as a named argument `animationScope =` would break, though, so those call sites still need a look. This is a pure rename, so no new test is needed. A save/restore round trip keeping `headerHeight` should keep passing.